Once alarm checking is stopped, calling startChecking again cannot resume it, because the check thread cannot be started a second time. Checking should be restartable after a stop, so that alarm states are again updated and notifications fire without recreating the manager.

Right now the CheckThread constructor wraps the check loop in an anonymous Runnable and hands it straight to a single Thread stored in innerThread. start() sets isStarted and calls innerThread.start(). A Java Thread can be started only once, so after a stop, a later start() calls start() on a thread that has already run. That probably throws IllegalThreadStateException, or at least never runs the loop again. The loop body itself does not need to change.

I'll keep the Runnable in a field, checkLoop, and have start() create a new Thread from it each time before starting it. Recreating the Runnable is not needed, since it only captures constructor arguments and the enclosing CheckThread. The constructor can still build an initial thread so innerThread is never null. Stop handling should probably be checked to make sure it acts on the current thread. The test should stop checking, reset the STB state to STB_DOWN, start again, and confirm it reports started, the state returns to STB_UP, and exactly one startup notification arrives.